Project creation tests cover plain and makefile projects but nothing else. Two paths go untested. The first is creating a project from a registered template: its files are copied or linked, and it defines path and build variables. An unknown template id should be refused with the proper error. The second is a multi-core device whose main core asks for a slave project: the slave project is made for the other core, and the main project records it and takes its compiler overrides, including after it is reopened. Both paths can regress without any test failing, so they need coverage.

The creation tests drive the plug-in's ProjectCreator through the test host. They build a command with the Fixture helpers and check the resulting project. The makefile test checks natures and the build arguments of the first builder. Nothing exercises templates, and the fixture's device descriptions all have a single core, so nothing reaches the slave-project directive either.

For templates, I pick the registered example template "com.ti.ccstudio.project.core.example.hello". Its exact contents still need a look so the assertions match what it declares. The test checks several things:
- main.c is copied, not linked, and starts with "int main".
- doc/README.txt is a linked resource whose location is a real file.
- The HELLO_ROOT path variable resolves to the project location plus "src".
- Every configuration has the user build macro HELLO_GREETING with the value "hello".

I close and reopen the project before reading the macros. That way the test proves the values are persisted, not just held in memory from creation. The refusal case goes in the same test: for "no.such.template", createCCSProject returns null and the callback's only error is projectModifier_msg_badTemplateId bound to that id.

Slave projects are harder. The plug-in applies a slave directive's overrides to the command's project only when the command asks for that slave. Creating the slave project itself is probably the host wizard's job. Rather than copying that logic into the test, I give the test host a createWithSlaveProjects helper that mirrors the wizard. For a RealDevice with heterogeneous CPUs and a target, it reads the device's slave-project directives in the command's project attributes. For each directive that is on by default and whose core maps to a device in the same description, it asks the command for that slave. It then creates the main project and one project per slave, named with the directive's suffix, or "_" plus the core id when no suffix is given. The host's existing create routine then uses this helper and prints every created project. Its success check becomes "the list is non-empty and there are no errors".

The fixture needs a new two-core device description, MSP430HET1. Its main core is of ISA and carries a SlaveProject property naming core "second" with suffix "_second", onByDefault, and a compiler override of --define=WITH_SECOND. Its second core is of ISA_X. This adds two device ids, HETERO_DEVICE and HETERO_SLAVE_DEVICE. Other tests then need updating:
- DeviceModelTest enumerates all devices and counts the family's devices, so both grow from two to four.
- ProjectSpecTest expects the device range of a spec that excludes one device to be exactly DEVICE_X. It now also includes both hetero devices, and it should compare as sets.

The slave test asserts:
- There are no errors and exactly two projects, master first.
- The slave is named "multi_second" and its device is HETERO_SLAVE_DEVICE.
- After the master is closed and reopened, getCreateSlaveProjects returns exactly PROP__SLAVE_PROJECT.
- The master's compiler defines include WITH_SECOND and the slave's do not.

That last negative check matters. The override is meant for the main project, and leaking it into the slave would be an easy mistake.

Edge cases the helper handles but this fixture does not reach: a directive whose core id has no matching device is skipped, and a device without a target yields no slaves. Both should simply create the single project as before.